The MoreLiveDialog (and sibling playback code) imports RxJava schedulers, Disposable and LifecycleOwner through placeholder `unnamed.*` aliases such as `IoScheduler` and `unnamed.AndroidSchedulers`. These don't match the real RxJava 2 and AndroidX APIs the project builds against. The code should use the standard library types so it compiles and reads like ordinary Rx/AndroidX code.

In MoreLiveDialog the preview-courses request disposes any earlier `disposable` that is still active, then subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`, with `AndroidSchedulers`, `Disposable`, `IoScheduler` and `LifecycleOwner` all imported from `unnamed`. The fix is to point those imports at `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `androidx.lifecycle.LifecycleOwner`, and to replace `IoScheduler.io()` with `Schedulers.io()`. The threading stays exactly as it is: work runs on IO, results come back on the main thread, and only the latest response renders. I leave the other `unnamed` imports (ClickLogger, PreferenceUtils and the rest) alone, since they aren't part of the Rx/lifecycle surface.

The same mapping has to go into the sibling files. That covers DelayTask, FbDefaultVideoView, WatchProgressReporter and VideoFeedLivePageComponent. Where they use `Consumer2` the real type is `io.reactivex.functions.Consumer`, and `FullLifecycleObserver` becomes `DefaultLifecycleObserver`. Short operator names such as `v0`/`d0`/`q0` map to `subscribeOn`/`observeOn`/`subscribe`. A compile of the module is the main check. Beyond that, a test with trampoline schedulers could confirm the dialog still disposes the previous request before it starts a new one.